The converter cache shared by every BaseReq is a plain HashMap with no locking, yet requests can be initialised on several threads at once. Concurrent lookups and inserts can corrupt the map or lose entries. The cache needs to work correctly under concurrent request initialisation.

CONVERTOR_MAP is a static map from converter class to IConvertor instance, shared across all request objects so each converter is built once. It is a HashMap, and its own comment says there is no locking. When several threads initialise requests together, unsynchronised puts into a HashMap can race with reads and with each other. Entries can then be lost, or the map's internal state can be damaged. I want to switch the field to a ConcurrentHashMap, keep the declared Map type, and update the comment to say why.

Another option is to synchronise around the map, but that serialises every lookup for little benefit. The code that fills the map probably still does a get-then-put. Under a race, two threads might each build a converter and one instance would win. That is harmless only if converters are stateless, which still needs a look. Using computeIfAbsent there would prevent it. ConcurrentHashMap rejects null keys and values, so I also need to confirm that a converter lookup never stores null. A test should initialise many requests from parallel threads and check that they all get a usable converter with no exceptions.